The message list's "reply to comment" flow no longer fits the rest of the app. The comment dialog used to know only two kinds of target, case or community, passed as a yes/no flag. It now identifies the comment target by a type and also tells its host when it is dismissed with unsent text. Several screens this fragment opens, and shared helpers such as the share and intent utilities, have moved into new module packages. The message screen must build against both. Replying to a case message must still post a case comment, and replying to a community message must still post a community comment.

When a user taps reply on a message today, the fragment reads `iscase`, `id`, `quoteId` and `photoId` from the message. If `quoteId` is not empty, it opens `CommentDialog` with that boolean. The dialog later calls back `onDialogSendClick(boolean isCase, ...)`, which sends the text to `feedbackCase` along with `photoId`, or to `feedbackCommunity` without it. The dialog's contract is changing. It now takes an integer comment type with constants for case and community, reports that type back on send, and adds a callback for when it is dismissed with its content. The old boolean signature will no longer compile or override, so this fragment has to follow.

I keep the message model's `iscase` as it is. I convert it to the case or community type only at the point where the dialog is created. On send, I check for the case type and treat everything else as community. That keeps the current routing exactly. Other types the dialog may learn about cannot reach this fragment, because it only ever opens the dialog with one of these two. The alternative is to switch over every type and treat unknown ones as errors, but that adds code paths this screen never uses.

The dismiss callback is meant for hosts that want to keep a draft. The message list keeps no draft, so I give it an empty body and do not invent storage. The comment above the send handler still talks about `isCase`. I should reword it to describe the type, otherwise it misleads readers.

The imports for `ShoppingGoodsDetailActivity`, `WorthinessDetailActivity`, `CaseDetailActivity`, `NewCaseDetailActivity`, `AppShareUtil` and `IntentUtils` move to their new commodity, worthiness, ydtcase and common.util packages. `NetWorkUtil`, `ToastUtil` and `UmengUtil` stay imported from their current package here, though I should check whether they moved too.

A test should show three things. A case message reply reaches `feedbackCase` with its `photoId`. A community reply reaches `feedbackCommunity`. An empty `quoteId` still opens no dialog.